The location-settings callback behind the nearby-agent screen is written against types and calls with unclear single-letter names instead of the public Google Play services location and AndroidX APIs. This makes it hard to read, hard to review, and likely to break against the published libraries. It should be written in terms of the documented APIs while keeping its behaviour: on code 0, read the last location only if fine location permission is granted; on code 6, start the settings resolution with request code 1; on any other code, do nothing.

Today the class implements an interface named i5.n_2 through a method a that takes an i5.m_2. It casts that argument to g6.e_2 and reads the status from a field b. It switches on status.b, checks permission through a0.f_2.a, reads the last location through b5.b_2.h(activity.apiClient), takes the resolution from status.f, and passes it to qd.d_2.r before calling startIntentSenderForResult. The role of each of these is clear only from context. They correspond to the result callback for a location settings result, getStatus, getStatusCode, ContextCompat.checkSelfPermission, FusedLocationApi.getLastLocation and getResolution, so I am naming them that way. The other location code (LocationTask and NearByOfferActivity) is being moved to the same public APIs at the same time.

I am using the typed ResultCallback<LocationSettingsResult> with onResult rather than keeping a raw parameter and a cast. The typed version removes the ClassCastException risk and documents what the callback receives. The unclear qd.d_2.r call becomes java.util.Objects.requireNonNull. It sits inside the non-null branch, so it never throws, and control flow stays the same. The switch cases, request code 1, the permission gate that leaves lastLocation unchanged when permission is denied, and the ignored send failure all stay as they are.

The code that registers this callback on the pending settings result still needs a look, because it must accept the new interface type. Tests should check four cases. Code 0 with permission granted sets activity.lastLocation, and without permission leaves it unchanged. Code 6 with a non-null resolution starts the intent sender with request code 1, and with a null resolution does nothing. Any other code does nothing.